In the "taller" editing panel, a failed apply leaves the busy indicator up forever. This happens both when the result bitmap comes back null and when the operation errors. Separately, setting up large-photo faces can crash on a list that was never filled when scaling did not finish. Both paths should end cleanly, without a stuck spinner or a crash.

In the apply subscription, mBusyEvent is closed only on the success branch, after applyOriginalBitmap. The null-bitmap branch logs and calls closePanel but leaves the busy event open. The error callback only logs a warning, so it stays open there too. Each of the three outcomes should close it. I'll add mBusyEvent?.close() to the null branch and to the throwable handler rather than moving it into a doOnTerminate-style hook. That keeps each branch explicit and leaves the success ordering alone. Closing the busy event before closePanel seems the sensible order.

In setupLargePhotoFaces, the existing comment assumes validity checks agree with setupLargePhoto. But mLargePhotoFaceList is a lateinit that stays unset if scaling never completes. The index and null checks then pass, and indexing throws. Adding ::mLargePhotoFaceList.isInitialized to the condition makes faceRect fall back to null. The comment should be updated to say so. A test should cover apply failure (busy closed) and face setup without completed scaling (null faceRect, no exception).